The WeChat integration uses awkward Hungarian-style names. The shared accessor is called getmWxapi, the fields are mWxapi, and the auth response local is mBaseResp. These make call sites read poorly and the naming uneven across the login and mini-program pay code. Rename them to plain camelCase without changing any behaviour.

Today the entry activity gets its IWXAPI from WeiXinSdk.getInstance().getmWxapi(). When that returns null, the incoming intent is not handled and the screen closes. When a type 1 response arrives, the activity casts baseResp to SendAuth.Resp into a local called mBaseResp and passes its code to loginCallback. The stray "m" prefix leaks into the public accessor name, so it reads as "getm Wxapi". The same prefix appears on the field in WeiXinSdk and in WeixinMinPaySdk.

I'll rename the accessor to getWxApi and the fields to wxApi in both SDK classes, including the comments that mention the field. The local in the entry activity becomes authResp, which also says what it holds. Because getmWxapi is public, any other callers still need a check so nothing is left calling the old name. The lazy creation, the null check and the version-gated registration stay exactly as they are. No new test is needed beyond confirming the project compiles and login still delivers the code.